Study-time tracking in the video player is wrong in three ways. For ONESCREEN and the online standards, time spent paused is counted as study time once the user resumes with the play button and then pauses or leaves. For non-position standards, playback jumps back to the start when a local video is set up again, for example after the face check resumes playback, when it should go on from where it stopped. Dragging the seek bar in a TWOSCREEN or THREESCREEN course crashes when the saved record has no stored position. Study time must reflect real playback.

The pause-and-save path works out elapsed time as now minus playStartTime, then sets playStartTime to now. Going by its comment, playStartTime is only otherwise set when the video is prepared. The play-button branch calls mVideoView.start() but leaves the timestamp alone. So after a pause, the clock effectively restarts at the pause moment. When the user resumes later and pauses again, or backs out, the paused gap is counted as study time. A second pause while already paused would also add the time in between. I will have the play button stamp playStartTime when it starts playback. The save path will treat zero as "not running": it counts nothing when zero, and clears the stamp to 0 after saving. Stamping at the pause moment would still count the gap before a second pause while already paused, so resetting to now is the wrong choice. Clearing to 0 makes a pause while already paused count nothing.

In the local-video setup, non-position standards hard-code currentPosition to 0. That is right for the first prepare, but this path probably runs again when playback comes back after the face-check pause. A ONESCREEN video then restarts from the beginning. I'll seed currentPosition from activity.mVideoView.getCurrentPosition(). Before the first prepare this should still be 0. TWOSCREEN and THREESCREEN keep overriding it with the position read from the store. I'll reword the comment to match.

The seek-bar listener assigns mElsScoStudyRecord.getCurrentPosition() straight to an int. A record whose position is null therefore throws on unboxing as soon as the user drags forward in an incomplete two- or three-screen course. Treating null as 0 is the least surprising choice: nothing has been studied, so the drag snaps back to 0 and the existing toast still fires.

Tests should cover three things. First, a ONESCREEN back press after pausing, waiting about a second, and resuming should save a studyTime under 1,000 ms, not one that includes the pause. Second, after the face check succeeds, the video should be playing near the position where it paused, not at 0. Third, dragging to 50,000 in a TWOSCREEN course whose stored position is null should return 0 instead of crashing. The shared test helper needs to accept a raw "null" position for that last case. The face-timer release behaviour is tested alongside, but that belongs to the timer's own code and is worth a separate look.